In the home screen's bottom tab bar, the loop flag that marks the current tab is called `v`. The name says nothing, so a reader has to trace its use to learn what it means. Rename it to say "this tab is selected". Behaviour must not change.

In HomeScreen the tab bar loops over `tabs` with forEachIndexed. For each entry it computes `v = tab == i` and uses `v` in two places. One picks the foreground colour, navy or textPlaceholder, which tints both the icon and the label. The other picks the label weight, SemiBold or Normal. The single letter hides that this is the selected-state check. The comment above the loop already warns that list index and stored tab value are tied together, so the code here should read plainly. Renaming to `selected` makes both conditionals self-explanatory. I keep `fg` as it is, because it is used right away and is clear enough. The related files are getting similar clarity renames (`it` to `item`, `p1` to `item`, NullItemKey to NullItemContentType).

This is purely local. The rename has to cover both uses in the same scope, and nothing outside the lambda refers to `v`. No logic changes: the click handler still sets `tab = i`, and the colour and weight choices stay the same. A test, if any, should pin down that the tab whose index equals `tab` shows navy with SemiBold and the others show placeholder colour with Normal weight.